On a staff member's details screen, pulling to refresh reloads that member's staff from the server, and the staff count updates. The rows in the list, however, still show the people who were there before. For example, if one of two reports moves back to another manager, the count changes but both names stay listed. The list should always show exactly the staff the server returns after a refresh. Otherwise managers act on an outdated team view. A test should cover this so the problem does not come back.

In `StaffDetailsActivity`, the code that shows a loaded `staffList` clears the activity's `displayedList`, fills it again from `getEmployeesList()`, and passes that same `displayedList` instance to `StaffListAdapterNew.submitList`. The first load works because the adapter has no list yet. On a refresh, though, the adapter already holds this exact object, and the list is changed in place underneath it. A `ListAdapter`'s differ treats a submit of the identical reference as "nothing changed" and returns early, so no diff runs and the RecyclerView is never told to rebind. The count text is set directly from `displayedList.size()`, which is why it updates while the rows stay stale.

The fix I prefer is to submit a fresh copy, `new ArrayList<>(displayedList)`, each time. That keeps diffing and animations working. Calling `notifyDataSetChanged` would work around the adapter's model rather than use it, and changing the list the adapter holds in place is the root problem anyway. While I'm here, the non-empty branch hides `noDataFoundLayout` but never makes `staffListLayout` visible. If a refresh goes from no staff to some staff, and the empty branch probably hides the list container, the rows would stay invisible. So I'll set it to VISIBLE in that branch as well. The empty branch still needs a look to confirm what it hides.

For the test in `StaffTest`, I sign in as the employee (10001) and then as the manager. I change the fake backend's `employees` data so that 10011 and 10012 report to 10001. I open `StaffDetailsActivity` with that member as `EMPLOYEE_ARG` and wait until two rows are laid out. Then I move 10011 back to 10002 and call `onRefresh()`. I wait until `staffList` is a different object than before, and assert the server now gives one employee. Finally, I wait until the names on the laid-out rows equal that list.

Checking the adapter's data alone would not catch the bug, because the stale state lives in the views. So a helper measures and lays out the RecyclerView at a fixed size and reads `staff_name_tv` from each child. Another small helper rewrites `ManagerNo` on the backend data for a given employee number. I'll need `StaffInfo` and `RuntimeEnvironment` imported for this.